Each time a video is played in the video play fragment, the fragment's play listener is registered with the shared player listener list again. Duplicates pile up, so every player event fires once per earlier play call. The registration also outlives the fragment. The listener should be registered once and dropped when the fragment is destroyed.

Right now `playVideo` calls `PlayerManager.listeners.add(playListener)` unconditionally, and the comment even admits it happens on every call. `listeners` is a static collection on `PlayerManager`. Switching quality or index, or replaying, therefore stacks identical references, and each callback runs multiple times. The fragment also never unregisters. So after the fragment is gone, the static list keeps `playListener` and probably the fragment through it, and that listener can still react to player events against a destroyed view.

The least invasive fix keeps registration inside `playVideo`, where it sits next to the loading state and seek setup, and guards it with a `contains` check. I'm not moving it into a lifecycle hook, which would change when the listener becomes live. For cleanup I'll override `onDestroy` to remove `playListener` before calling super. A test should check that calling `playVideo` several times leaves exactly one entry, and that destroying the fragment leaves none.